The channel matching helper no longer builds against the current `ChannelInfo` class, because the accessors it uses on `ChannelInfo` are gone. The menu panel, channel panels and adapter are being reworked against the same model, so the project won't compile until the matcher does. I want the three lookups to behave exactly as before, against the accessors `ChannelInfo` exposes today:

- is this channel in the playback channel manager,
- is it in a list of memory channels,
- is it in a list of other channel infos.

The lookups decide which channels the play menu shows as checked, so they must not change meaning.

The matcher has three lookups, and each walks a list and stops at the first hit. The first walks `PlaybackChannelManager.getInstance().getChannels()`. The second, `containsMemoryChannel`, walks a caller-supplied `ArrayList<MemoryChannel>`. The third compares an original `ChannelInfo` against a list of `ChannelInfo`.

All three branch on the channel's type value:
- Type 0 matches only when type, device id, channel type and channel number are all equal.
- Type 1 matches when type and channel number are equal and the serial strings are equal by `equals`.
- Any other type never matches.

Today every read from `ChannelInfo` goes through `getDeviceType`, `getDeviceId`, `getChannelType`, `getChannelNo` and `getDeviceSerial`. Those are no longer what `ChannelInfo` offers. The play menu panel builds `ChannelInfo` with one argument fewer and calls the matcher by the three `contains...` names. So this file is the piece still written against the old shape.

The fix is to read each value through the accessor `ChannelInfo` now uses for it, and leave the comparison structure alone:
- type → `getChannelIndex`
- device id → `getStartTime`
- channel type → `getStreamType`
- channel number → `getDuration`
- serial → `getDeviceName`

Several of these names are unclear for what they carry; a start time standing for a device id is the oddest. So before editing I want to open `ChannelInfo` and its constructor. I need to confirm that each accessor returns the field that used to come back under the old name. If any is off by one position, matching silently breaks.

I considered adding delegating accessors with the old names to `ChannelInfo` instead. I'm not doing it: the other call sites are already moving to the new shape, and two names for one field would invite drift.

On the far side of each comparison nothing changes. `PlaybackMemoryChannel` and `MemoryChannel` still provide `getDeviceType`, `getDeviceId`, `getChannelType`, `getChannelNo` and `getDeviceSerial`, so only the `ChannelInfo` side moves. In the third lookup both sides are `ChannelInfo`, so both sides move together.

A few edge cases carry over unchanged:
- In the first two lookups, type and number are compared with `==`, so the types of the new accessors must still line up with the memory channel getters. I'll let the compiler confirm that.
- The type-1 branch calls `equals` on the `ChannelInfo` side. A null from `getDeviceName` would throw exactly as a null serial did before, so that null case still needs a look.
- The comment in the first lookup talks about the device type being compared again. That remains true in meaning, since the value is the same; only the getter's name differs.
- Channels whose type is neither 0 nor 1 still fall through to false.

The play menu panel's calls need to resolve to `containsMemoryChannel`, `containsPlaybackTarget` and `containsPlaybackChannel`. The adapter and panels that are being reworked alongside this should compile once this file does. Beyond that, nothing else in this file has to move.

A test should build `ChannelInfo` instances with the current constructor and pin down the following:
- A type-0 channel matches a memory channel only when all four fields agree.
- Changing any one of the four fields alone breaks the match.
- A type-1 channel matches on serial and number regardless of device id.
- A type-2 channel never matches.
- The `ChannelInfo`-to-`ChannelInfo` lookup returns false for an empty list.

Running these against the playback manager path too would catch any accessor that was mapped to the wrong field.